The login screen reacts to any key press, not just back: pressing volume up sends the user to the start screen and closes login. The registration flow can also submit the wrong phone number, because tapping "get code" overwrites the captured number even when no code is actually sent. I want only the back key to leave login, the submitted number to be the one a code was really sent to, and tests to pin this down, along with the password staying out of request URLs and no duplicate SMS requests.

Right now `onKeyDown` in the login activity starts the start screen and calls `finish()` for every key code, so a volume press is treated like back. On the code-request tap, the number is stored in `text` before the mobile-number check and before the check for a running timer. A rejected number, or a second tap during the countdown, therefore replaces the number that registration later submits, even though no code went to it. The countdown also keeps running after the screen is destroyed and keeps writing to its views.

In the activity I limit the navigation to `KEYCODE_BACK` and still pass every key on to the superclass. I move the capture of `text` to just after the timer starts, so only an accepted request records a number. When registration runs with no code requested on this screen, `text` is null, and I fall back to the phone field rather than sending null. `onDestroy` cancels any running timer. I keep the captured-number approach instead of always reading the field, because the comment says editing the field after a request must not change what is submitted.

In this test file, `skippingAndBackOpenTheStart` first sends a volume-up key down to a fresh login activity. It asserts that the activity is not finishing and that nothing was started, which needs `assertFalse`. The reset-password test taps the code button a second time during the countdown and checks that only one `sms/send` URL was requested. The login test checks that the bare login URL is among the recorded URLs, which probably means the password is not in a query string; that depends on how the `urls()` helper records requests.